Screens across several packages each call the Compose painter and string resource lookups directly, always with no changed bits. The small wrappers that already do exactly this can't be reached from outside their package, so every caller repeats the same call. Let every caller share one entry point instead.

ComposeCalls is a package-private final class with a private constructor. Its static helpers painterResource(id, composer) and stringResource(id, composer) forward to PainterResources_androidKt and StringResources_androidKt with changed set to 0. Only classes in the same package can reach them. So AppUtils, ScreenLambda, ScreenLambda2 and probably other screens call the underlying functions themselves, each passing the 0. I could copy the wrappers into each package or fold them into ComposeHelpers. Copying duplicates the same two one-liners, and moving them would touch the classes that already use ComposeCalls. Making the class and these two methods public is the smallest step and leaves the other helpers at their current visibility.

Each caller then imports app.ui.connect.ComposeCalls and swaps in the two-argument call. I should only switch call sites that really pass 0 as changed. A site that passes other bits must keep its direct call, or it would quietly lose those bits. Behaviour should not change: a check should confirm that the same painters and strings are resolved for the same ids, and that everything compiles with the new imports.